The handler that drives the user-session screen leans on in-house wrappers with unclear names for lambdas, coroutine launching, lists, dialogs and the session list adapter. Nobody can tell from reading it which coroutine context a request runs in, what the bare numeric arguments to the launch helper mean, or how the confirmation dialog gets its message. The same handler should do exactly what it does today: refresh the session list, send the selection request, and ask the user to confirm a session. But it should be written against the standard Kotlin, coroutines and AndroidX APIs so it can be read and maintained.

The handler is a Function1 that switches on `kind`. In case 0 it takes the extended user response, finishes the activity if the user has no sessions, and then pushes the sessions into the adapter. In case 1 it works out two strings and launches a `RequestWithArgsJob` on the view model. In the default case it builds a confirmation dialog for the clicked `UserSession`. Each step goes through a wrapper. `CoroutineBuilders.launch(c0_2.j(viewModel), null, 0, job, 3)` hides the scope, context and start mode behind `null`, `0` and a trailing `3`. `DialogBuilder` has its message set by reaching into `builder.params` and writing `params.message` directly. `ItemAdapter.submitItems` and `CollectionUtils.toList` hide plain list submission. None of this can be checked at a glance.

I want the same behaviour, spelled out in the real APIs. For the launch I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java those arguments have to be written out, and they are what the old `null`, `0` and `3` call most likely meant: no extra context and the default start. That mapping is the one point I need to be confident about, since getting it wrong would change when the request runs. For the dialog I'll use `AlertDialog.Builder` and `setMessage`, with the text resolved through `builder.getContext()`. This keeps the text coming from the builder's context rather than the activity, as the old `params.context` access did. The title, the positive button id 2131952182 with `UserSessionConfirmListener`, and the negative button's `R.string.alert_cancel_button` stay as they are. The negative listener becomes `DialogDismissListener(2)`. For the list I'll use `SessionAdapter.submitList` with `CollectionsKt.toList`, so the adapter still gets a fresh copy rather than the response's own collection.

The class also gets generic parameters, `Lambda<Object>` and `Function1<Object, Object>`, so the callback's shape is stated. I'm not reshaping the switch into separate classes. Other handlers in the app follow the same kind-dispatch pattern, and this pass is about clarity, not structure.

Some behaviour must survive untouched. When the adapter is null, `Intrinsics.throwUninitializedPropertyAccessException("adapter")` still fires. When the session list is empty, the activity still finishes and an empty list is still submitted after the finish call; I won't tidy that ordering here. Several other things still need a look. `UserSessionActivity` must expose `viewModel()` in place of `getViewModel()` and type its `adapter` field as `SessionAdapter`. `DialogDismissListener` must take the same int argument that `DialogCancelListener` did. The old wrapper imports must no longer be referenced elsewhere. The splash, login and SMS-profile handlers are going through the same migration, so they should stay consistent with this one.

A test should pin down three things. Case 0 submits a list equal to the response's sessions to the adapter. Case 1 launches the request on the view model's scope with the two resolved strings. The default case shows a dialog whose title and message are `select_session_caps` and `confirm_session_selection`, with positive and negative buttons wired to the confirm and dismiss listeners.